The public static helpers in PictureCropInterface carry misspelled names: getBitmapFormUri, getBitmapFormUri1 and getinSampleSize. Callers and tests have to use these awkward names. The helpers should be spelled properly, with the same behaviour and the same results.

The class has two bitmap loaders. getBitmapFormUri(Activity, Uri) reads the bounds first and then decodes with a sample size from getinSampleSize. That method divides the longer side by 960 and rounds up. getBitmapFormUri1(Activity, Uri, int) takes an explicit sample factor, and the picker path calls it with 2. The "Form" is a typo for "From", the "1" suffix says nothing, and getinSampleSize breaks camelCase. The two loaders take different parameter lists, so they can share the name getBitmapFromUri as overloads. A new distinct name for the second one is not needed. Java resolves each call by its arguments, so the picker call with the int and the crop-result call with two arguments keep the behaviour they have now.

Because these are public static, I need to update every caller: both call sites in this class, the comment that names getinSampleSize, and the test. I should also check the rest of the project for other references. Only the names change. The test should keep pinning the sample sizes under the new name: 3 for 1000x2000, 5 for 4000x3000 and 1 for 960x500.